In HomeDynamicFragmentNew, the public method `applyLoadingState(int position)` is badly named. It does nothing with loading state. It checks the tab strip and may hide it for the page at that position. The name misleads readers and callers, and the same name is reused for unrelated methods elsewhere. It needs a name that says what it does.

Right now the page-change listener sets `currentPosition` and load-more enabling, calls `applyLoadingState(position)`, and then calls `updatePublishButton()`. The method's own comment says what it is for. It checks that `slidingTagLayout` is non-null and that `getTabCount() > position`. About 200 ms later it looks up the fragment, and when that fragment's `shouldHide()` is true it hides the tab strip. So the method is about tab-strip visibility, and the name `applyLoadingState` does not describe it. The same misleading name also sits on a factory in AcousticListFragment and a category setter in VoicerListFragmentMeet. That makes search results noisy and makes the methods look related when they are not.

I'm renaming this one to `updateTabStrip` and leaving its body and the bounds check as they are. The same pass renames the others to `newInstance` and `applyFilter`. Because the method is public, I still need to look for external callers before I commit to the rename. Nothing changes at runtime, so a compile check plus the existing tab-hiding behaviour on page switches should be enough.